ProjectXCallback and the other feed callbacks in this package no longer match the handler base and surrounding APIs they build on. BoundResponseHandler now takes only the response type. The error body should be Gson's JsonObject rather than the unclear l_2 type. Header values are non-null strings. APIGetIxdenexList is read through properties. The callbacks need to line up with these shapes so the feed module builds again, without changing how Project X feed results or errors reach the FeedLoadCallback.

ProjectXCallback currently extends BoundResponseHandler with two type arguments, the binding type FeedLoadCallback and LoadableItemList<IxdenexInfo>, so `binding` is already typed and it calls onFeedError and onFeedLoaded on it directly. On failure it reports FeedType.PROJECT_X with mapDefaultErrorCode(statusCode, errorCode). On success it stores the response's nextItemListUrl through setNextPageUrl, reads it back with getNextPageUrl, and passes itemCount, falling back to the list size, plus getMarketingAds(). The base handler now takes only the response type, so `binding` probably comes through as a more general type, and the failure and success signatures differ in the error body type and in the header map's value nullability.

I cast `binding` to FeedLoadCallback at each call site rather than keeping the constructor's `callback` as a private field. The sibling callbacks (FollowingIxdenexCallback, ProjectXDomainErrorCallback, both profile variants) are getting the same cast, and matching them keeps the set uniform. The cast should hold because the constructor only accepts a FeedLoadCallback and hands it to the base, though I still need to confirm the base keeps that object unchanged as `binding`. The accessor calls become property accesses on nextPageUrl and marketingAds. That should preserve behaviour if those properties wrap the same state, which is worth checking in APIGetIxdenexList.

The store has to stay before the read, so a null response still stores and reports a null next-page URL. A test should pin three things. A null response gives an empty list, a null URL and a count of 0. Five items with no itemCount give 5. A failure reaches onFeedError with PROJECT_X and the mapped error.